A rate field holding only a decimal point is not treated as blank. In the SIP calculator it should count as a zero rate, and the tax calculator's custom rate should reject it with "Rate can't be left blank". The SWP report also gets its totals wrong: summary rows leave out a withdrawal, and the final closing balance is off. These calculators should cope with half-typed input, the report should add up, and tests should hold all of this in place.

The SIP fragments only check the rate text with isEmpty before calling Double.parseDouble, so a lone "." goes straight into the parse and probably throws. The tax calculator's custom-rate check is isEmpty alone, so "." gets past validation. Stripping points before the emptiness check handles both cases without a broad try/catch that could hide other parse errors. In SipReportFragment, month 0 never adds to the accumulator because of the j != 0 guard. The last month's interest joins lumpSum only when j == termMonths, which the loop probably never reaches. So the summary rows and the final closing balance are both wrong.

The tests should pin each fix down. After the existing 81,704 result, I type "." into rate_input and expect 60,000, which is plain invested principal with no return. For tax, I click calculate on the empty custom rate, then type "." and click again, and both should give the blank-rate error before the valid 12.5 case. For SWP, the last closing value moves from 95,132.81 to 95,767.03. I also sum getRate over entries whose tenure is -1, the summary rows, and expect 12,000 in withdrawals. That needs the entries field on SipReportFragment to be reachable from the test, which still needs a look. The shared HTML fixture probably needs updating too.